SizedFont's text methods have vague, inconsistent names (measure, getValue, getTotal, draw, drawText). Readers cannot easily tell which one returns a width, which a height, and which draws. They should be renamed consistently, with every call site following along.

In LabeledRendererItem the caption is drawn with a 9-size non-bold SizedFont. It is placed 5 units from the left edge and centred vertically by subtracting half of what font.measure returns. That is a height, but nothing in the name says so. Elsewhere, EnvironmentSimulator calls getValue for a width, getTotal for a height, and draw to paint. So the same concepts go by different names depending on the caller, and it is easy to use the wrong one. I am settling on getStringWidth, getStringHeight and drawString as the single set of names. I will not keep old aliases alongside them, because that keeps the confusion alive.

This is a pure rename, so the placement arithmetic, the Theme.TEXT colour and the renderer layout stay as they are. Every other caller of the old names probably also needs updating. The compiler will catch any I miss. A rendering test should confirm that the caption still lands centred at the same coordinates.